On the file translation result screen, a reply that fails to parse as JSON only prints a stack trace, so the user sees nothing and cannot tell that the action failed. The screen should tell the user when this happens.

In FileTransResultActivity there are three places, inside runnables, that parse a server reply with JSONObject. Each catch of JSONException only calls e.printStackTrace(). When a reply is empty or malformed, the handling for it simply stops. The screen stays as it was and the user gets no feedback. The fix is a short Toast reading "失败：" plus e.getMessage() in each of those catches. That matches the "失败：" wording already used for log messages elsewhere, and it matches how sibling screens like RecordItemActivity and JuBaoActivity now surface failures.

These catches are probably already on the UI thread, since they sit inside the posted runnables, so the Toast can be shown directly. It is worth checking that none of them runs on a background callback. I keep the stack trace for debugging. I am not changing anything else, such as a loading dialog that may still be showing; that deserves a separate look.

A test should feed each path a non-JSON reply and check that a Toast appears and the screen stays open.